When the feedback is submitted and the server replies with an HTTP error or with a false status, the app still says "Feedback Insterted Successfully..!" and leaves the screen. The user then thinks the answers were saved when they were not. Only a reply that confirms storage should be announced and close the screen.

In Fragment_FeedBack, the Retrofit onResponse callback dismisses the dialog and then checks only that `response` is not null. Retrofit calls onResponse for every HTTP reply, including 404s, and the response object is never null there, so that check always passes. As a result, any reply from the server, even an error, shows the success toast and calls popBackStack. Retrofit leaves the body null on an HTTP error, and a false status in BaseRetroResponse means nothing was stored. Checking `response.isSuccessful()` would catch the HTTP error but would still let a 200 with a false status through. So I gate on `response.body() != null && response.body().getStatus()`. When the gate fails, the user stays on the screen with the answers in place, the same as on a failure, and can retry. The comments need to say this.

A test should point the app at a path that returns 404, then submit. It should wait until the dialog closes, assert that the success toast never appears, and assert that btn_Submit is still present.